The transaction status screen misbehaves in a few ways. After a network error while loading a page, the spinner stays visible and no further pages load until the filter button is pressed again. Leaving the screen while the connection check is still running can crash the app. Starting a new search empties the data behind the list without the list being told, which can leave stale rows showing or break scrolling, and paging state from the previous search carries over. The screen should recover cleanly from errors, survive being left mid-check, and begin each search from a clean state.

Paging in this fragment is gated by isLoading. The request callback clears it only when the response status is a success; the Volley error lambda just calls onLoadError and leaves both isLoading and progressBar untouched. So a timeout or dropped connection leaves the spinner visible and the loading flag set, and scrolling to the bottom does nothing until the filter button clears it. I will hide progressBar and set isLoading to false in the error callback before handing off to onLoadError, and update the nearby comment so it says the flag is released on success and on a network error. The "failed" status and other non-success paths still leave the flag set. That is already documented there, and I am not changing it in this pass.

checkServerAndLoad starts a plain Thread and calls requireActivity() inside it for both the connectivity check and pingServer. The ping can take a while, and if the fragment detaches in that time, requireActivity() throws on the background thread and takes the process down. I will resolve the activity once, on the main thread, before starting the thread, and pass that reference in. That call happens while the fragment is still attached, so it is fine, and holding the activity for the length of a ping is a small cost compared with a crash.

showConnectionError and resetAndFetch both guard with requireActivity() != null. That check never does anything useful: requireActivity either returns non-null or throws, so the guard offers no protection once the fragment is detached. The comment in showConnectionError also mentions q1(), and what that refers to is unclear. I will switch both methods to getActivity(), keep the result in a local, return early when it is null, and run runOnUiThread on it. The toast will also use the captured activity instead of calling requireActivity again inside the lambda. That lambda still reads views such as swipeRefresh, which should be acceptable as long as the view has not been destroyed. That case probably deserves a separate look.

In the reset path, transactions.clear() empties the backing list but never notifies the adapter. The RecyclerView then keeps a stale item count, which can show old rows or throw an inconsistency error during a scroll or the next insert. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the list, and a full refresh is appropriate here because every row goes away. I will also set scrollType to null at the same point. The javadoc on resetAndFetch promises this reset, and it keeps a value from the previous query from letting paging run before the first page of the new search answers.

Tests should cover these cases. After a Volley error, isLoading should be false, progressBar should be GONE, and a later scroll should be able to trigger a load. Detaching the fragment while checkServerAndLoad is still running should not crash, and neither should a later call to showConnectionError or resetAndFetch. After a new search starts, the adapter should report zero items and scrollType should be null until the first response arrives.